The account settings screen no longer builds against the current shared UI components and profile view model. Several parameters on the scaffold, top bar, text fields, password field, primary button and confirmation dialogs have been renamed, and the view model's error stream is reached differently now. The screen should use the current APIs and behave exactly as before: the same dialogs and callbacks, the same email and password validation, the same Save gating and loading handling. Other settings screens are being moved to the same APIs, so this one should not be the one left behind.

The screen has two forms, CreateAccountScreen and ChangeAccountScreen, plus three dialogs that sit outside the branch so they can appear over either form. It also collects errors from profileViewModel and shows each one as a Toast. Every component call still uses the old vocabulary. FitScaffold gets topBarProvider, bottomBarProvider = {} and isLoading. defaultTopBarProvider gets text and textActionButtonProvider. InputTextField gets hint and error. PasswordTextField gets hint, onValidation and invalidPasswordMessage. ButtonPrimary gets buttonContent and enable. The dialogs get onLeave, onLogout, onCancel, onDeletePersonalData and isUserFromWeb. None of these names match the current components, so the file fails to compile.

The cause is a rename across the shared component layer, not a change in behaviour. The sibling screens confirm the new names. ChangePasswordScreen and the language screen now pass topBar, title, actionButton, fullScreenProgress and backgroundColorProvider to FitScaffold and defaultTopBarProvider. ChangePasswordScreen passes onPositiveClick and onNegativeClick to DiscardChangesDialog. So I am doing a mechanical migration: every argument keeps its value and only its label changes. I am not wrapping the new components in local adapters that keep the old names. That would hide the shared vocabulary the other screens now use, and the next reader would have two sets of names to reconcile.

There are a few spots where the rename is more than a spelling change. The create form passed bottomBarProvider = {} and the change form did the same. The current FitScaffold is called elsewhere without a bottom bar argument, so I drop it. I should still confirm that its default is an empty bottom bar and not some app default. DeletePersonalDataDialog takes onPositiveClick and onDismiss, not onNegativeClick, and its web flag is now hasWebSubscription. I need to map cancel to the dismiss callback and keep the user?.platform == Platform.WEB expression unchanged. The error flow changes from a property to getError(). I'll call it inside the same launch block so the Toast collection still starts and stops with the screen. I should check that getError() returns one shared flow and does not build a new one on each call.

Behaviour has to match line for line. The create button stays enabled only when isValidEmail && isValidPassword. Its onClick still checks !loading before calling onCreateAccount, so a tap during loading does not send a second request. In the change form, the Save action still appears only when the email differs from currentEmail and is valid. Loading now goes through fullScreenProgress. The email field's clear icon and error text keep their exact conditions. The password field keeps isValidPassword as its validator and the wrong-password string as its error text.

The biggest risk in a rename like this is swapping positive and negative. For logout, the positive click must stay logoutAndRemoveLocalData and the negative click must hide the dialog. For discard, the positive click must stay onNavigateBack and the negative click must hide the dialog. For delete, the positive click must call deletePersonalData. The other changed files and some unseen ones move to the same APIs, so the whole module has to build together. Compiling the module is the first check.

For tests, I want to pin down the gating and the wiring more than the labels. With an invalid email and a valid password, the create button is disabled. With both valid it is enabled, and a click while loading does nothing. In the change form, Save is absent when the email equals the stored one and present once it differs and passes validation. Each dialog's confirm and cancel buttons should call the expected view model methods. An error emitted from the view model should still produce a Toast.